The map drop lists still use names left over from avatar layering: body parts, hair parts, cloth parts, accessories and weapons. In practice they hold a map's item drops, which are general drops, weapon drops, pendant drops, active skill drops and passive skill drops. Because the names do not match what the lists hold, the loader and the battle reward code are hard to read, and errors are easy to make. The lists should be named for the drop categories they actually carry.

The map loader reads five groups of entries from each chapter. Each entry is parsed into a StatBlock, with the parsed speed value serving as the drop chance, and the entry is appended to one of the lists on the map object. Those lists are still exposed as getBodyParts, getHairParts, getClothParts, getAccessories and getWeapons. The battle win dialog already comments its blocks as card drops, weapon/equipment drops, active skills, passive skills and accessory/pendant drops. So the behaviour is fine, but the names hide it. The holder class is also renaming its fields and getters to generalDrops, weaponDrops, pendantDrops, activeSkillDrops and passiveSkillDrops. Once that happens the old getters no longer exist, and every caller has to be updated.

This is a straight rename with an order-preserving mapping. The first group becomes general drops, the second weapon drops, the third pendant drops, the fourth active skill drops and the fifth passive skill drops. I keep each group going to the same slot it used before. Parsing and loop bounds stay untouched. getDropList should still concatenate the lists in the same order. Other callers of the old getters probably exist beyond the loader and BattleWinDialog, so I still need to search for them. A useful test is to load a map with an entry in each group and check that each entry lands in the matching new list with the right speed.